The Indic keyboard has three problems. A long-press popup on the key with id 173 does not commit its alternate character the way the neighbouring keys do (150–153, 170–172). Copying the editor text into the internal character buffer can leave too little room once the text grows. The keyboard can also crash while handling touch events when no candidate view exists. Long-press on key 173 should work like its siblings, buffer copies should always have headroom, and touches should never crash.

In the alternate-popup handler, a fixed set of view ids takes the path that records the last key with setLastKey and commits the popup key's text. That set is 150, 151, 152, 153, 170, 171, 172, -1 and -2. Id 173 is missing, so its alternates probably fall through to some other branch and do not commit as expected. The fix is to add 173 to that condition. I don't want to restructure the whole check.

Both branches that copy editor text into buffer only reallocate when bufLen is at least buffer.length. The new size is bufLen+100, and that padding is clearly meant as working room. But an existing buffer only slightly larger than the text is kept, so any code that then writes past bufLen has almost no space. I'll reallocate whenever bufLen + 100 exceeds buffer.length. That keeps the same new size and guarantees the same headroom every time. I'll check whether later code writes a fixed amount past bufLen, because that would set the real margin needed.

The touch handler reads candidateView.touching without checking for null. If the candidate view has not been created or is disabled, that throws. Guarding with candidateView != null before the touching and ACTION_UP test is the smallest fix.

Tests should cover three things: long-pressing key 173 commits the last character of the chosen alternate, copying text just under the old buffer length still leaves 100 spare chars, and an ACTION_UP arriving with no candidate view does not crash.